When downloading an XML or other file and saving it to internal storage, the download's input stream is only closed if the save succeeds. If writing fails partway, the exception goes to the caller and the stream is never closed, so the network connection or file handle leaks. Repeated failures, such as a full disk or a dropped connection mid-copy, can build up open streams. Every stream handed to the save helpers should be closed, whether the save succeeds or fails, and callers should not have to remember to do it.

Right now each call site follows the same pattern. It gets a stream from downloadFilesXMLs, or has xmlFileStream passed in. It calls writeFileToInternalStorage or writeFileToExternalStorage, then calls close() on the stream on the next line. The internal writer catches a failure, closes its output stream if one was opened, deletes the partial file and throws a new Exception carrying the message. That throw skips the caller's close(), so the input stream stays open. The external writer logs and swallows write errors, so its callers usually do reach their close(). Even so, the rule about who closes the stream is only kept by habit at every call site.

The cleanest fix is to have the writers own the stream they are given. Both of them already read it to the end and are the last code to touch it. I'll add a finally block to each writer that closes inputStream, so it runs on both the success and the failure path. I'll also update the Javadoc on each writer so callers know the stream is consumed and closed there. The other option is wrapping every call site in its own try/finally. That would mean repeating the same code at five or six places in this file and leaving the same trap for the next caller.

Because the writers now close the stream, I have to remove the close() that follows each writer call. That covers the two loops that download files by name, the item XML path using instream1, the external path using xmlFileStream, and the splash XML path. A second close would probably do no harm on most streams, but leaving those calls in would make ownership unclear again. Callers that go on to reopen the saved file with readFileFromInternalStorage or readFileFromExternalStorage already assign a new stream to their variable, so that stays as it is. Any other callers of writeFileToExternalStorage outside this file still need a look, because it is public and they may close the stream themselves.

A test should feed each writer a stream whose read throws partway through. It should then check that close() was called, that the partial file is gone, and that the internal writer still throws. A second case should check that a normal copy produces the full file and closes the stream exactly once.